In PreferenceAdapter, the header TextView and the divider view that are built in code when `getType_name()` is null use bare magic numbers. The width is written as `-1`, with a comment needed to explain it, and the background colour is a raw ARGB literal. I want these written so their meaning is obvious at a glance. The layout and appearance must stay exactly as they are.

When `data.getType_name()` is null, the adapter hides `headerView` and builds a title TextView and a grey divider View. Both get `LinearLayout.LayoutParams` with a width of `-1`, and the title's background is set with `0xffffffff`. Both values are correct: -1 is the value of MATCH_PARENT and 0xffffffff is opaque white. But a reader has to know that, and the inline comment exists only to explain the -1. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both widths and `Color.WHITE` for the background. Then I'll trim the comment so it just describes a full-width, 48dp-high title. `Color` is already used in this block through `Color.parseColor("#F5F5F5")`, so it's probably imported already, and I'll confirm that when I compile.

I'm keeping the literal `Color.parseColor("#F5F5F5")` for the divider and the dp values passed to `DensityUtils.dp2px` (48 and 10). They already read clearly, and moving them into resources would be a bigger change than this cleanup needs. Nothing about runtime behaviour should change, because the constants equal the old literals. A test or screenshot check should confirm that the title still spans the full width at 48dp with a white background, and the divider stays full-width at 10dp.